When the capture screen is recreated while the camera app is in front, for example after a rotation or a process-driven restart, the photo just taken is lost and never attached to the post. Once the user returns from the camera, the photo should be attached and counted as usual.

Today onSaveInstanceState keeps only fileUri, and onRestoreInstanceState puts it back. picturePath, the file path the camera is told to write to, is not saved. When the activity is recreated while the camera is in front, the new instance probably has a null picturePath. The result handler probably relies on that path to build the attachment and update the image count, so the photo is dropped even though fileUri survives. The fix is to save and restore picturePath next to fileUri under its own key. I could instead derive the path from fileUri again, but that depends on how the URI was built, and it may be a content URI. Storing the string directly is simpler.

I'll update the comment so it names both fields. A test should open the image menu, recreate the activity, and pick the camera item. It should then recreate again while the camera intent is pending and write the file to the saved path. Finally it should deliver RESULT_OK and check that there is one attachment whose path matches and that the count label reads "1".